On the picture-upload screens, a picture that was already picked can be lost if the screen is turned while the picker is open for a different picture. This affects the payee account wizard (steps 2 and 3), the qualification application, the shop profile and the shop certification. The current tests only turn the screen before any picture has been picked, so this loss goes unnoticed. The wizard test also only checks that the first picture reaches step 5.

What is wanted: every picture picked on these screens survives a rotation and is carried forward. The tests should fail if any one of them is dropped.

Today the payee wizard test opens step 2 with an ActivityController, taps touxiangImg, recreates, and then answers the picker on the new instance. That proves a result arriving after a turn lands correctly. It says nothing about what was picked before the turn, because nothing has been picked yet at that point. Step 3 is started through startNext as a plain activity, so it is never turned at all. At the end only touxiangFile is checked on step 5's intent. A screen that keeps its picked files only in fields would lose guohuiFile, zhizhaoFile or xukezhengFile on recreation, and the test would still pass.

The sequence that matters is this: pick one picture, then tap a second one and turn the screen while the picker is open, then answer on the new instance. The earlier picture then has to come back from saved state. I want that sequence on both steps 2 and 3. On step 2 I pick front normally, then do the turn while picking back. On step 3 I pick licence normally, then do the turn while picking permit. After that, step 5 must receive all four extras, not just touxiangFile. Each assertion gets the extra's name as its message so a failure says which picture went missing. The activities probably need to save and restore their picked files. That code still needs a look on each screen.

The same tap, capture the request, recreate, and answer sequence is needed in the qualification, shop profile and certification tests too. So I am putting it in ShopScreens beside pick and lastStarted rather than repeating it inline. It taps the given view and captures the request with lastStarted from the old instance, since the request belongs to it. Then it recreates and delivers the result to screen.get(). It returns the new instance, so callers that hold a plain activity reference, like the qualification test's page, can replace it. With the turn moved into the helper, this test no longer uses lastStarted or ShadowActivity directly, and those imports go.

Step 3 has to become an ActivityController built from step 2's next started intent, because recreate needs a controller. Step 4 is then built from shadowOf(step3.get()) instead of shadowOf(step3). After a recreate, every later call must go through .get(), since the old instance is gone. That includes the typing into zhuti_et and name_et, which now happens after the turn on step 2, and the tap on btn_next on step 3. Typing after the turn is fine here, because the point is that the earlier picture survives, not the text.

In the other tests the same care applies. The certification test picks the licence first and then turns while picking the account photo. The shop profile test does its turn before the asserts that read the loaded profile. The area text has to be awaited on the fresh instance, because the recreated screen probably loads the shop again. The profile test also checks that the saved logo is not the previous upload. That shows the logo picked before the turn was the one sent.

The test name changes from steps two and four to steps two to four, since step 3 is now turned as well. The step 4 pager part stays as it is.